The video list item holder still guards its constructor and its binding methods with the project's own `Checks` helper. Across the codebase we are moving null checks onto the standard Kotlin runtime's intrinsics so that failures throw and report in one consistent way. This holder should follow suit. Its behaviour should stay as it is, and its null-argument failures should look like everyone else's.

Right now `VideoItemViewHolder` calls `Checks.checkNotNull(x, "")` in four places: on `binding` in the constructor, on `videoItem` in `bind`, on `lifecycleOwner` in `bindLifecycle`, and on the captured `holder` inside the click listener lambda. Other classes are moving the same kind of call to `Intrinsics.checkNotNullParameter`, and their comparisons to `Intrinsics.areEqual`. Leaving this holder on the old helper would keep two styles of null check alive, and the old `Checks` use here would need a look before that helper could be removed. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the empty message string.

Every check in this class guards a reference that must not be null, so `checkNotNullParameter` fits each one. That includes the lambda's check on `holder`, which is just `this` and can never be null; I keep it for consistency rather than drop it. Nothing else in the class changes: the Glide load, the title binding, the lifecycle owner and the click dispatch through `getLayoutPosition` stay as they are. The kotlin stdlib has to be on the module's classpath, which is probably already true for a module using data binding with Kotlin. A test should check that passing null for the binding, the item or the lifecycle owner still throws, and that a click still calls the listener with the layout position.